The vehicle tools composables build their Row and Column layout nodes with a sequence of updater calls. Every step uses a clearly named accessor on the node factory except the init step, which calls the unexplained method `a()`. Nobody reading the code can tell what that callback does or confirm it is the right one. I want every node-emission block in this file to name what it passes at that step, the same way the other files that build layout nodes like this do.

Each emission block in this file has the same shape. It obtains an updater, then calls `fyz.g` for the measure policy, the resolved composition locals, the composite key hash and the modifier, each through a named getter on `nodeFactory`. Between the key hash and the modifier sits `fyz.f(updater, nodeFactory.a())`. That is the step that runs a block against the node, and `a()` gives no hint of which block it is. The cause is only naming: `fyz.f` expects a callback, and the factory's opaque `a()` is what currently supplies it.

The fix is to pass `nodeFactory.getApplyOnDeactivatedNodeAssertion()` at the three `fyz.f` call sites in this file: the outer row, the inner column and the later row. That puts the init step on the same footing as its `getSet…` neighbours. I could add a local helper or a comment explaining `a()`, but that would leave this file out of step with the other layout-building code changing alongside it, which moves to the same getter. I still need to check that the getter hands back the same callback `a()` does, so that behaviour on reused or deactivated nodes stays the same.

Any other place still calling `nodeFactory.a()` or `node.a()` with `fyz.f` needs the same edit for consistency, and a project-wide search should find them. A test should confirm that these rows and columns still compose and measure as before. It should also cover a node that is deactivated and then reused, for example when a list item scrolls off and comes back, to check that the assertion callback runs without error.